Choosing a movie from the search results should open that movie's details page and start playing its stream, but nothing checks this today. The search tests only seed a bare movie with a title and subtitle, with nothing to play, so a broken path from search result to movie details to playback would go unnoticed. I want a test that runs the real flow, from query to playlist to movie, and confirms that the movies screen is showing and the player has the movie's own stream URL.

Right now the search test setup inserts a VodItem with only a title and subtitle. It has no attached details object carrying a stream URL, so even a correct click handler would have nothing to hand the player. The first thing I need is a VodItem2 that holds a URL, set through the unclearly named f0 and attached to the movie through i2 before the insert. For the URL I use a local placeholder that nothing will serve, because the test only checks which URL the activity picked, not whether playback works.

The test follows what a user does. It sets the query "news" on the SearchBar, clicks the first playlist in searchPlaylistsGridView, and then clicks the `R.id.layout` view inside the first item of moviesHorizontalGridView. Under Robolectric these RecyclerViews have no size, so findViewHolderForAdapterPosition returns nothing until I call measure and layout on each one. After the click, the player takes focus after a delay of about 1.4 s. Idling the looper alone is not enough, so I advance it by 1500 ms using a Duration. Then I assert that `playerController2`'s current destination is moviesFragment and that `currentUrl` matches the seeded URL.

Reaching the player may also depend on PlayerActivity2 binding its views. The `playerView` field is probably never looked up next to the program title, time and description views, so I will assign it there too. I still need to check whether anything else in that activity reads `playerView` before that point.